The page shown above the paywall (the pager's kind 1 destination) is drawn by a bare helper that lays out four unlabeled press targets: back, privacy, terms and leave. Users get no real subscription screen there. That page should show the billing UI module's proper subscription screen, with the same four actions wired as today. There should be one place that defines this screen, not a second copy in the shared helper class.

Right now `UiHelper.SubscribeScreen` takes a modifier, a view model it never reads, four `V9.a_2` callbacks, the composer and a changed flag. It emits one layout node, using `e0.l_2.b` when the modifier is null. Inside that node it emits a clickable child for each of onBack, onPrivacy, onTerms and onLeave, in that order. There is no text, no styling, and the view model goes unused. `PagerContentRenderer` calls it for kind 1, so that destination looks empty even though the presses work.

I'll point the kind 1 branch at the subscription screen in the billing UI module. The argument shape stays the same: null modifier, null view model, the four callbacks, composer, 0. The casts next to it must match what the constructor stored for this kind, and the comment there warns that a mismatch only throws ClassCastException when the body runs. So I keep obj6, obj5, capturedValue and obj7 in their current slots for back, privacy, terms and leave. I'm deleting the helper outright instead of making it forward to the new screen, because a forwarding wrapper would leave two entry points to drift apart. I still need to check that nothing else calls `SubscribeScreen`. A test should open kind 1 and check that each press fires the matching callback. It should also check that a null modifier and a null view model don't break the screen.